The screen that lists the tickets found for a code still depends on helper classes that the rest of the app no longer uses: the old base activity, the old alert builder, the old validator, and the old names for database calls, ticket fields and server credentials. The local database and server client have moved to a new layer, so this screen has to work against that layer. Searching, the error and not-found dialogs, pre-checking pending tickets and validating online or offline should all behave as they do now.

Today the activity extends BaseActivity. Its validation loop goes online through a CodeValidator when repository.canSync() allows it. It logs that result and skips the local check. Otherwise it calls database.checkTicket. It stores the result when status is 0 and logs every result. The search task sends card numbers to database.loadTickets. Any other code becomes a server search with a Bearer token read from client.credentials.token. When the list comes back null or empty, onPostExecute builds an AlertBuilder and then writes into fields of AlertController.b_2 with unclear names (g, l, m) to set the message, the button text and the listener.

The rest of the project has moved on. TicketDbHelper keeps one shared connection through SyncManager and has its own method names. ApiClient holds the token in an auth object. A small Utils class now does the null-or-empty check. CodeValidator, AlertBuilder and BaseActivity are the old pieces, and this screen is probably one of the last places that still uses them. The dialog code is the weakest part. It relies on internal, unnamed fields of appcompat's alert parameters, which can break with any library update.

I'll map each old call directly onto the new layer instead of keeping thin shims for the old names. Shims would only delay the cleanup. The activity will extend AppCompatActivity. I still need to check that BaseActivity gave this screen nothing it relies on, such as setup in onCreate or a shared menu. Online validation becomes ApiClient.validateTicket. logResult becomes saveResult, storeResult becomes markUsed, and loadTickets becomes findPurchaseTickets. The Ticket field usedDate becomes accessOn, and TicketResult.describe becomes getMessage. For the dialog, Utils.showMessage looks tempting, but it takes a String and passes a null button listener. Here OK has to call finish(), so I'll build a MaterialAlertDialogBuilder myself and use setMessage with the resource id and setPositiveButton with the listener. I'll also give the inner task a final activity field pointing at the outer instance, so other code can reach the activity from the task.

Null and empty must stay distinct. Utils.isNullOrEmpty catches both, and the message is still chosen the same way: null shows errorResId and empty shows R.string.ticket_result_not_found. Pending tickets are the ones whose accessOn.getTime() is 0. That means the new loaders must always fill accessOn with a Date, never null, and I need to confirm that in findPurchaseTickets and in the server parser. The offline branch must still call markUsed only when status is 0 and still save every result. The online branch must still save its result and continue without running the local check.

Beyond this file, ApiClient needs validateTicket. TicketDbHelper needs findPurchaseTickets, markUsed and saveResult, the model classes need accessOn and getMessage, and the Material components library must be a dependency. ViewUtils is still imported for other uses, so it stays. Once nothing else refers to CodeValidator, AlertBuilder and BaseActivity, they can probably be deleted.

Tests should check the following. A failed search shows the error string, an empty search shows the not-found string, and OK closes the screen in both cases. Exactly the tickets with accessOn at 0 are pre-checked, and the check button is enabled only when at least one such ticket exists. A card number is looked up in the database, not on the server. Offline, a status-0 result is marked used and every result is saved. Online, the result is saved and the local check is skipped.